The dialog-setup block in FavoritesFragment is cluttered. It checks `this != null` twice inside a `?.apply` block, where `this` can never be null, and it casts the receiver to Dialog only to read `isShowing`. Simplify it without changing behaviour: outside touches still never dismiss the dialog, and it shows only if not already visible.

The block is reached through a safe call, `?.apply`, on whatever the builder expression returns. Inside it, the receiver is already non-null, so both `if (this != null)` guards are always true and only add noise. The `(this as Dialog).isShowing` cast suggests the compiler did not treat the receiver as a Dialog there. But the same block calls `setCanceledOnTouchOutside` and `show` directly, so the receiver is probably a Dialog type already and `isShowing` can be read without the cast. I still need to check the receiver's declared type to make sure of that.

I am flattening the block rather than rewriting the builder. The only reason for the `android.app.Dialog` import is the cast, so the import goes once the cast is gone. Behaviour has to stay exactly the same: cancel-on-outside-touch is always disabled, and `show()` runs only when `isShowing` is false. A test should open the dialog twice and confirm it appears once, and confirm that touching outside the dialog does not dismiss it.